When entering a Wi-Fi network name by hand, the name field trims itself on every keystroke. So a space typed between words vanishes the moment it is entered, and names like "My Home" can't be typed normally. Users should be able to type freely, and the access point should still receive the name without leading or trailing spaces.

Right now the onValueChange handler for the network name writes newValue.trim() into networkNameState whenever the input differs from the stored value. When someone types "My" and then a space, the trimmed result is written back, so the space is dropped before the next letter arrives. The same thing happens to leading spaces. The old comment even points out that a trailing space still triggers a trimmed write-back. The validator only checks it.length >= 1, so it depends on the stored value already being trimmed.

I'll store the input exactly as typed and trim only at the point where the WifiAccessPoint is built on Continue, using networkNameState.value?.trim() ?: "". The null fallback to an empty string stays as it is. With the stored value no longer trimmed, the validator has to check the trimmed length, or else a name made only of spaces would pass. A test should pin down three things: typing "a b" keeps the inner space in the field, a name of only spaces fails validation, and " a b " reaches the access point as "a b".